The home-screen stub in VideoZoneTest returns a banner entry with an empty image file. It serves no purpose for the video-zone flow, and it can make the test depend on banner behaviour. The stub should carry only what the nav-driven path into the video zone needs.

The test stubs several endpoints. "video/train_video_category" and "video/train_list" feed the video zone. "index/index" is stubbed so that MainActivity loads a home screen whose nav holds a single "直播" entry named "zhibo", which is how the test gets into the video zone. That home payload also includes a "banner" array with one item that has an empty "file", content "1", adv_id "1" and type 1. Nothing in the video-zone flow uses the banner. Having it there probably means the home screen tries to render or load a banner with an empty image, and that is noise that could make the test flaky or tie it to banner code.

I'll drop the "banner" key and leave recommend_class, group, nav, hot_list, shop and set as they are. CouponCenterTest's home stub carries the same banner entry, so it gets the same edit for consistency. I still need to check that the home parsing code tolerates a missing "banner" key, for example by not dereferencing a null list. The test should keep pinning down only that tapping the nav entry reaches the video list.